The Robolectric tests for the driver's withdrawal-record list and for the passenger screens each carry their own copies of the same helpers. These helpers find the shown fragment, unwrap the list's adapter, simulate going offline, and fire a pull-to-refresh. The driver's money test even reaches into PullToRefresh's private listener by reflection and makes its test method throw a checked exception because of it. The copies already differ and are drifting further. The goal is one shared, consistent way for all these tests to do those things, so that a pull-to-refresh behaves the same way in every test and is expressed once.

Right now DriverMoneyTest has two of these helpers of its own. The `rows` helper casts the view to PullToRefreshListView, takes the refreshable ListView, waits for a non-null adapter and then unconditionally casts it to HeaderViewListAdapter to get the wrapped adapter. The `pull` helper reads the private field `mOnRefreshListener2` of PullToRefreshBase by reflection and hands back the screen's OnRefreshListener2. The test then calls `onPullUpToRefresh(view)` or `onPullDownToRefresh(view)` on that listener itself. Because of the reflective field access, `withdrawalRecordsComeAPageAtATime` has to declare `throws Exception`.

The passenger tests, BookingTest and PassengerProfileTest, have their own `shown()`, `adapter`, `row`, `offline` and `pull(list, down)`. BookingTest's pull ends a pull the way the gesture does, since PullToRefresh 2.1.1 only calls the screen's listener from touch events. The problem is not a broken assertion. It is that we have several hand-rolled versions of the same test plumbing, and the driver's version calls the listener in a different way from the passenger's version. Keeping them in step is fragile, and whoever touches PullToRefresh handling next has to fix it in several places.

The shared home for these helpers is App, the class that already holds `login`. It gets `shown(PassengerMain)`, `offline(Context)`, `adapter(PullToRefreshListView)`, `row` and `pull(PullToRefreshListView, boolean)`. `adapter` unwraps only when the adapter really is a HeaderViewListAdapter, which is more tolerant than the driver's unconditional cast. `offline` now just clears the active network info, so NetWorkUtils.isConnect reports false. In DriverMoneyTest, `rows` becomes a wait on `adapter(list) != null` that then returns `adapter(list)`. The reflective `pull(main)` goes away in favour of `pull(view, false)` for paging up and `pull(view, true)` for refreshing down. The local type changes from PullToRefreshBase<ListView> to PullToRefreshListView, and the `throws Exception` is dropped. I considered keeping the driver's direct listener call because it is simpler, but that would keep two pull semantics alive. Having a single one that mirrors how the library actually ends a gesture is the point of the exercise. DriverMoneyTest still takes `shown` from DriverProfileTest, because App's `shown` is typed for PassengerMain.

Edge cases matter here. `adapter` returns null until the data arrives, so callers must keep waiting on it, and `rows` does exactly that. The shared `pull` must not leave the view in a refreshing state that blocks the next pull. The driver test pulls up twice in a row and then pulls down, so each call has to reach the screen's listener again. A pull down must still reset to the first page.

Besides the driver test, the other changes are BookingTest and PassengerProfileTest switching to the static imports and dropping their private copies, plus their now-dead imports (Field, HeaderViewListAdapter, ConnectivityManager, ShadowNetworkInfo, and the duplicated UserInfo/PayService/NetWorkUtils imports). App gains the imports it now needs. The existing driver test should keep pinning the same behaviour: 10 rows on the first page, 11 after one pull up with "申请金额：1元" at index 10, the toast "已无更多数据" on the next pull up, and after a new withdrawal and a pull down, 10 rows starting with "申请金额：7.50元" and ending with "申请金额：3元". If that passes through the shared `pull`, the helper drives the listener correctly for both directions.